The minors-protection password dialog in SetActivity is hard to read and review. Its code calls the mode flag `z`, the password read from storage `str`, and the typed input `obj`. The doc comments even describe behaviour in terms of "z false" and "z true". Anyone checking how the switch, the stored password and the typed input relate has to keep decoding these names. I want meaningful names for these values and comments that use the same words. Behaviour must stay exactly as it is: the same storage key, the same checks, the same toasts and the same switch handling.

Three helpers in SetActivity run the dialog. `showPasswordDialog(Activity, boolean z)` reads `protectionMinors` from SPUtils once into a final local `str`. It shows the apply button only when `z` is false. In verify mode it compares the split edit text against `str` when input completes. `onPasswordApply` takes the input as `obj`. It rejects input that is empty or shorter than 4 characters. Otherwise, with `z` false it stores the input, and with `z` true it removes the stored value if the two match. `onPasswordDialogClose` dismisses the dialog and sets the switch from whether `str` is empty. The logic is readable. The names are the problem: `z` carries no hint that true means "verify the existing password before clearing it".

I will rename `z` to `verify`, `str` to `storedPassword` and `obj` to `password`, everywhere they occur. I am not turning the boolean into an enum or splitting the dialog into two methods. The code already treats the flag as a single yes/no choice between "set a new one" and "check the old one". `verify` says exactly that. A name fixes the readability without changing the method signatures anyone calls or the branching. The comments use the flag's name in prose, so they move to the new words at the same time. That covers the javadoc on `onPasswordApply` and the note in `onCheckedChanged` that turning the switch on asks for a new password (verify false) and turning it off asks for the existing one (verify true). Otherwise they would point at a name that no longer exists.

There are a few things to watch. `storedPassword` and `verify` are captured by the two lambdas passed to `builder.setOnClickListener` and by the anonymous listener's `onTextInputCompleted`. They must stay `final`, or effectively final, after the rename. That listener's parameter is called `text`, and the local I introduce inside it is `password`, so the two do not clash. I still need to check whether SetActivity or BaseActivity has a field named `password`, `verify` or `storedPassword`. A local with the same name would shadow it quietly. That is harmless here, but confusing to the next reader. `onPasswordApply` and `onPasswordDialogClose` are private, so their parameter names are purely internal. `showPasswordDialog` is public, but renaming a parameter does not affect callers.

Some things must stay untouched. The storage key `protectionMinors`, the length threshold, the masked log line `splitEditText:****`, the toast text, and the use of `setProtectionSwitch` all stay. So does the `suppressCheckChange` guard in the change listener. The order of `dismiss`, `showToast` and the switch update in each branch is unchanged too. I am only renaming, so I will resist tidying other things nearby, such as the near-duplicate verify logic in `onTextInputCompleted` and in the verify branch of `onPasswordApply`. Merging those is a separate decision.

This fits a broader naming cleanup. Similar placeholder locals like `str` and `str2` are being dropped or renamed elsewhere, for example in VideoExtractor's URL checks. Here the change stays confined to this dialog's code.

Since nothing should change behaviourally, a test should pin down the existing contract. Turning the switch on and applying four or more characters stores the value and leaves the switch on. Applying fewer than 4 characters keeps the dialog open and stores nothing. In verify mode, typing the stored password removes the key and turns the switch off. A mismatch keeps the dialog open and does not remove the key. Closing the dialog sets the switch on exactly when a password was already stored when the dialog opened. If these pass before and after the rename, the rename is correct.